On the loading screen, the white progress percentage above the bar is drawn as plain text with no outline. It blends into light parts of the background and is hard to read. It should be drawn with a visible outline so it stays legible on any backdrop.

The loading-screen paint routine draws the bar line in 0xd6a56d, paints the animation at progressX where that line starts, and then calls unnamed.Sprite.drawText for the "progress%" label. It passes 0 and 16777215 as the two colours, centres the label horizontally at centerX and places its bottom edge 35 pixels above the screen bottom. The fill is white, so on a bright or busy background the digits wash out. I want the same text drawn with a dark outline around the white fill. The renaming in other files looks like a wider cleanup that gives these helpers clearer names, so the outlined variant is probably the routine that actually draws the stroke.

I'll keep the arguments unchanged: black as the outline colour, white as the fill, and the same anchor, HCENTER | BOTTOM. The label should not shift. The tip text drawn through GraphicsUtil.drawWrappedText stays as it is. The check is visual: at 0% and 100% the label should show a dark border on a light background and sit in the same place as before.